GalleryJobsTest keeps its own helper that draws a view's window at the current frame time. ContestJobsTest reaches into GalleryJobsTest to borrow that helper. Meanwhile AppDriver already has a similar drawFrame that draws the current activity's decor view but never sets the drawing clock. The picture checks are also written out by hand in each test, as a width and height check plus drawsSomething. The frame drawing and the "picture is really there" check should live in one shared place, so every test waits for loaded pictures the same way.

Right now GalleryJobsTest.displayFrame gets the view's root. It sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection and draws the root into a bitmap. Without that, Robolectric's windows keep their drawing clock at 0, and a picture's fade-in never moves on. AppDriver.drawFrame() draws the decor view the same way but skips the clock. So the drawer slide and list flings advance, but a view animation that reads the drawing time probably does not. ContestJobsTest calls GalleryJobsTest.displayFrame directly, which ties one test class to another.

I plan to move the clock-setting draw into AppDriver as a public static drawFrame(View), with its javadoc. The existing no-argument drawFrame() then delegates to it with the decor view, so it gains the clock update too. I'm keeping it static so lambdas in the test classes can call AppDriver.drawFrame(picture) without an instance. The gallery list wait and the detail wait switch to it. So do ContestJobsTest's vote card and joined canvas waits. The hand-written "width > 0 && height > 0 && drawsSomething" checks become AppDriver.tappable(picture). I still need to confirm tappable covers a non-zero size and a drawn picture. The detail wait keeps onScreen as a separate first check.

Two more gaps come up while doing this. QuestJobsTest only waited for the reward panel to take taps and the today picture to stop being clickable. It should also wait for the finished work's picture to be drawn and tappable before tapping the reward panel. AppDriver.click(int id) should wait up to 20000 ms for a view that isn't there yet, like a dialog opening after the last tap, before it throws. The tests that exercise this are the existing gallery, contest and quest jobs. Each must still pass with the picture drawn, not merely laid out.